Entry metadata decoded from a packet is resolved against the wrong table. Both entry loaders look up the entry data in the definition registry, but the ids refer to the name table. Callers therefore get the wrong data. Both loaders should resolve ids from the name table.

Today `loadEntry` and `loadEntryAlt` work the same way. Each reads an id with `stream.readId`, stores it scaled by 472160059, and then fetches `entryData` from `DefinitionRegistry.entries.lookup`. The lookup gets 1852058099 times the stored id and a byte argument, 30 in one loader and 55 in the other. The ids probably index the name table, so that registry is the wrong source. I'll point both loaders at `NameSource.nameTable.getAt`. The same scaled index and the same byte arguments carry over, so the decoded id is unchanged.

Neighbouring code is also being retargeted to the objects it really uses. I still need to check that `getAt` accepts this argument pair and returns a type that `entryData` can hold. I also need to check how it behaves for an id outside the table.

A test should decode a buffer with a known id through each loader. It should assert that `entryId` round-trips and that `entryData` equals the name table's entry for that id.